The form field views, the call-to-action view among them, no longer match the shared field-view contract. That contract now exposes the bottom margin as a getter function and accepts a possibly null value when a field value is set. Each view must conform again so the form module compiles.

CtaView overrides bottomMargin as a Kotlin property whose getter reads R.dimen.ctaBottomMargin. It also overrides setFieldValue with a non-null Any and ignores the value. The shared interface has moved some members from properties to functions and back: bottom margin and field value are now getter functions, while isValid, isErrorShown and field have become properties. Setting a value now takes Any?, so these overrides no longer line up. The fix is to match the contract exactly, not to add adapters. getBottomMargin() returns the same dimension, and setFieldValue(value: Any?) stays a no-op.

The same change is needed in the other field views, such as the label views, PhotoPicker, TdFieldView, WebImageView, ChipFieldView and the calendar views. Other implementers and callers that still use the old property forms probably need a look too. Since a null value can now reach setFieldValue, each view has to ignore it or handle it, and CtaView already ignores every value. A test should pin down that CtaView still reports ctaBottomMargin as its bottom margin and that setting null does not throw.